The track selection composable in the player UI takes its categories as a `CategoryList`. That type does not match the list type the rest of the player screen now uses for this data: the screen content, player bar and slider all move to an immutable list. This composable should accept the same immutable collection type. Then categories pass through the UI without conversion, and Compose can treat the parameter as stable instead of recomposing on every pass.

Right now `TrackSelectionComposable` stores a `categories` field typed as `CategoryList`, imported from the `categories` package. Both of its constructors take that type. The first one sets `variant` to 1 and takes a `TrackItem`. The second sets `variant` to 0 and takes a `Language`. The callers around it are being moved to `kotlinx.collections.immutable.ImmutableList`: `TrackSelectionContent`, `PlayerScreenContent2`, `PlayerBarComposable` and `PlayerSliderComposable`. Once they move, the value they hand down is no longer a `CategoryList`, so this class has to follow.

The fix is narrow. I replace the import and retype the field and both constructor parameters to `ImmutableList`. Parameter order, the `variant` values and the other fields stay exactly as they are. I could instead keep `CategoryList` here and convert at the call site, but that adds a copy on each composition and breaks the stability benefit the immutable type is meant to give. Matching the type the callers already carry is the cleaner choice.

Code that reads `categories` from this class may rely on `CategoryList`-specific methods. I still need to check that everything it uses is available on `ImmutableList`. Any other constructor call sites not covered above probably need the same retyping. For testing, I want both variants built with an immutable list. Each should render its categories and report selection through `onSelect` as before. It would also help to confirm that recomposition is skipped when an equal list instance is passed again.